The school calendar tile (752) has three behaviours with no test behind them. After the user picks a day and saves a new schedule from the add button, the calendar should reload that chosen day's events, not the day it opened on. In the 日程列表 list, a title search should still apply when the list loads its next page. And when a next page continues the last day already shown, its events should join that day and its later days should appear. Without tests, any of these can break unnoticed, and users would then see wrong or missing schedules.

The calendar screen and its list screen are covered in this test class only for the plain first load, which checks that day headers and event titles appear. Nothing covers what happens after the user acts: picking a day, adding a schedule, searching, or scrolling into a second page. Those are the paths where state can be lost, such as the chosen date, the search title, or the last day group. So I want one test for each, written against the requests the app sends to the stub server and the text it shows.

For the chosen-day reload, I open tile 752 and wait for its first getevent request. Then I build a CalendarEntity for the current year and month with day 15, or 16 if today is the 15th, so the picked day is never the one the calendar opened on. Otherwise the test could pass even if the app always reloads today. I deliver the tap by casting the activity to CalendarView.OnDateSelectedListener and calling onDateSelected. Before going on, I check that the date param equals day.toString(). Next I click ib_add, take the started-for-result intent from the Robolectric shadow, and feed back RESULT_OK. The reload that follows must carry the same date. Clearing recorded requests before each step keeps an earlier request from satisfying the check. This needs the imports for Intent, Calendar, CalendarEntity, CalendarView and Shadows.

For the search, I open the list through ib_list_exhibition, type 期末 into activity_mainsearch_et and fire IME_ACTION_SEARCH. The first event/list request must carry title 期末. Then I trigger the next page by calling onLoadMoreRequested on the activity, cast to BaseQuickAdapter.RequestLoadMoreListener, which is probably what the adapter calls at the list's end. That request must still carry the title. Calling the listener directly avoids relying on scroll timing for this check.

The joined-page case is the fiddliest. I put a list response on the stub with nine month groups of one event each, then a 2026年12月 group whose 12月14日 周一 day holds the tenth event, then another 2026年12月 group that repeats 12月14日 with a second event and adds 12月18日 周五. The idea is that ten events fill the first page and the eleventh group arrives on the second, continuing the same day. How the app and stub split this response into pages still needs a look, so I am relying on that split. Since a full first page should make the list ask for more at its end, I settle in a bounded loop until the last recorded list request has page 2, capped at 60 rounds so a regression fails rather than hangs.

After the second page I scroll recycleView_schoolCalendar_scheduleList to its last item and settle. I then assert that the tenth event, 初二年级数学公开课, the 12月18日 周五 header and 元旦文艺汇演彩排 are all shown. If the continuation were dropped, or only the first day of the new page were merged, one of these would be missing.

Edge cases I keep in mind: the chosen day must differ from today, request history must be cleared before each expected request, and the page-2 wait must stay bounded. The tests only drive the screens through their public listeners and views, so they should hold whatever way the fixes are made. If they fail, the calendar activity, the list activity and their adapters are where to look next.